VideoPlayView forwards its controller calls (show the controller, turn controls on or off, get ready for a new video) to methods on the media controller that no longer match the controller it now drives. So the view does not line up with its controller. These calls should map onto that controller's real operations, with no change in behaviour.

VideoPlayView holds a mediaController and forwards three things to it. setContorllerVisiable calls setControllerVisible, setShowContoller(b) calls setShowController(b), and playVideo calls prepareForNewVideo before it starts a new URL, inside its null check. The controller behind this view is probably being reworked alongside a new ControllerListener interface that IjkVideoView relies on. That interface names showController, so the visibility call should go there. Preparing for a new video has no counterpart in that interface, and controls on/off has only setEnabled there, so I take them to be extra methods on the concrete controller: setControlsEnabled(b) and showPreparing().

I keep VideoPlayView's own public method names, misspellings included, because outside callers may use them. Renaming them is a separate cleanup. playVideo keeps its null guard. The field's declared type needs a look to confirm these methods resolve on it. A test should check that each wrapper reaches the intended controller method and that playVideo shows the preparing state before playback begins.